The ad network adapters return bare numbers: 16 for the minimum OS version, 3 for the supported network types, and 3 and 6 for the Millennial Media log levels. Nothing in the code says what these numbers mean, and they can drift out of step with the shared definitions. Each value should be written with the named Android or AdHandler constant it actually means, and behaviour must not change.

In MMediaAdapter, getMinOsVersion returns 16, which is the API level for Jelly Bean. getSupportedNetworkTypes returns 3, a bitmask of banner (1) and interstitial (2). onCreate passes 3 or 6 to MMLog.setLogLevel depending on XILog.sdkLogEnabled(). Those two values line up with android.util.Log's DEBUG and ERROR priorities. A reader has to know all of these mappings to make sense of the code.

I'll switch to Build.VERSION_CODES.JELLY_BEAN, to OR-ing AdAdapterWrapper.AD_NETWORK_BANNER with AD_NETWORK_INTER, and to Log.DEBUG and Log.ERROR. That means importing android.util.Log and AdAdapterWrapper. I'm not adding local constants, because the shared ones already exist and a local copy could go stale. This only holds if the wrapper's flag values really are 1 and 2 and MMLog takes android.util.Log priorities, so I need to check both before relying on them. The same cleanup is going into the other adapters: TapIt, AdColony, Smaato, Greystripe, InMobi and Audience. A simple test should confirm that getSupportedNetworkTypes() still returns 3 and getMinOsVersion() still returns 16.